On the shake screen, a signed-out user who shakes starts a draw that brings back no result, so no result dialog appears. After that, the screen should quietly go back to listening for shakes, as it does after a result dialog is dismissed. Without this, the user can be left with a screen that no longer reacts to shaking. I want this path covered by the activity test: nothing is shown, the sensor listener is off while the draw runs and back on afterwards, and the draw is still counted.

In ShakeActivity the sensor listener is stopped in onPause. onResume calls shakeDetectorResume, and the comment in onPause says onResume restarts the listener only if the round is IN and no result dialog is showing. The timer's BEFORE-to-IN transition, though, calls mShakeDetector.start directly from the timer task, so it skips that check. I am adding a resumed field, set in onResume and cleared in onPause. I am also posting the timer's transition to the handler, so status changes and the restart happen on the UI thread. BEFORE-to-IN then goes through shakeDetectorResume like every other restart. The restart that follows a draw with no result probably relies on the same guard, and I still need to confirm that it leaves the detector running when no dialog gets added and the activity is in front.

For the test, shakeAndDraw sends eight strong readings and then waits for a LotteryResultDialog. A signed-out draw never produces a dialog, so that wait cannot be reused. I am moving the burst and the one-second idle into a separate shake helper, and shakeAndDraw calls it before its dialog wait.

The new test case continues from the earlier no-prize dialog. It taps that dialog's button, waits until exactly one sensor listener is registered, and logs out through LoginManager. Then it shakes at a later timestamp so the detector treats it as a fresh burst. It asserts zero listeners while the draw runs, waits for the listener count to return to one, and checks that the lottery's draws array has grown by two from the earlier baseline. That pins down the behaviour I care about: a draw with no result must not leave the detector off.